The order details presenter no longer fits the shared row view it drives: that view now exposes generic primary and secondary text slots rather than date and address setters. The presenter must keep showing the submitted date and address in the right places.

Today the presenter sets the success icon only for a COMPLETED order. It calls setDateText with the formatted month-day date when submittedDate is non-null, and setAddressText with either the full or the short address when retailAddress is present. The view it drives is probably being moved to the generic slot setters that the credit card and single value presenters also use. So I map the address to setPrimaryText and the submitted date to setSecondaryText. I will check that this matches the row's visual order, since the address now gets the primary slot. Adding another adapter over the view would just keep the old names alive, so I do not.

The `when` on orderStatus is a statement over an enum with only one branch. Newer Kotlin probably requires it to be exhaustive, so I add an empty `else` instead of listing every status. That keeps the documented behaviour: other statuses leave the icon as it was. A null date or address still skips its text.

A test should check three things with a mocked view:
- The formatted date reaches the secondary slot and the chosen address reaches the primary slot.
- Neither is set when its field is null.
- The icon is set only for COMPLETED.